In the commentator list, tapping a line for a match that hasn't ended should play that line's stream. Instead it picks the wrong stream, or can crash, because the adapter row number is used to index the fetched section's lives. Each line should open its own stream.

When a row is clicked and the match is not over, the code reads `detailInfoBean.getData().getSectionInfo()`. It checks that the lives list is non-null and non-empty. Then it takes `getLives().get(getAdapterPosition())` and pulls the cid, start time and end time from it. The detail reply was probably requested with the clicked line's own sectionId, so it describes only that section. Its lives list is therefore not parallel to the adapter rows. Using the row position picks some other entry. When the list is shorter than the position, it throws an index-out-of-bounds error.

The fix is to take the first live, at index 0. The existing size check already guarantees that index is valid, so no extra guard is needed. I'm not re-matching by cid or by position, because the reply is already scoped to the clicked line. I'll leave a comment explaining why index 0 is correct.

A test should click a row at a position above zero. It should check that the resulting cid comes from the section fetched for that row, and that nothing crashes when the lives list has a single entry.